Two problems with meal reminders in the notifications screen. First, if I turn the "all reminders" switch off and back on, or just leave the screen and return, meals I had ticked can come back unticked or stop firing. Turning the switch off should silence every meal without forgetting which meals I chose. Second, when I pick a new time for a ticked meal, the new time is saved and displayed, but the alarm still fires at the old time. A changed time should take effect straight away, so each reminder fires at the time the screen shows.

In the switch's off branch, the fragment calls activateBreakfastNotifications, activateLunchNotifications and activateDinnerNotifications with isChecked false and save false. Each of these methods sets the in-memory NotTime's active flag to isChecked before it checks save. So the off path never persists anything, but it marks mBreakfastTime, mLunchTime and mDinnerTime inactive in memory. A later save of one of those objects from the time picker writes that false flag. The time picker does exactly that, because it saves the whole NotTime. The views built from memory also read the flag, so a ticked meal can show up unticked. The existing comment even states that the in-memory objects become inactive, which records the bug as if it were intended.

The fix is to set the flag only inside the save branch, since it describes what the user chose and only a user action should change it. The scheduling call to NotificationsService.setNotifications still receives isChecked combined with the switch state, so the off path still cancels the alarms. I considered keeping the assignment unconditional and saving again when the switch comes back on. That would still leave memory wrong while the switch is off, and any save in that period would lose the choice. Moving the assignment is the smaller, more honest fix.

The time picker callbacks change the time, save it and call fillViews, but they never reschedule. The alarm posted earlier keeps its old trigger time. After saving, each callback should call the matching activate method with the meal's current isActive() flag and save false. That reschedules the alarm, which setNotifications probably registers under the same request codes 10, 11 and 12. It also cancels the alarm if the meal is unticked or the master switch is off, because the call already combines the flag with mSwitchAllReminders.isChecked(). I pass save false because the callback has already saved, and because save false now leaves the flag alone. When a NotTime is first created inside the picker, its default flag decides whether anything is scheduled; I still need to check what NotTime's constructor sets.

There is also an edge case in the on branch of the switch. It passes the checkbox states with save false, so it reschedules from what the checkboxes show. That stays consistent only if the checkboxes still reflect the saved flags after the off path, which they will once memory stops being cleared. Both comments need rewording: the off branch comment should say that each meal keeps its active flag, and the breakfast picker comment should mention rescheduling.

Tests should cover two things. First, changing the time of a ticked meal should leave exactly one meal alarm, and it should fire at the new hour and minute. Second, after switching all reminders off and then pausing and resuming the activity, the breakfast checkbox should still be ticked and its saved setting still active. The existing checks should keep passing: no alarm remains while the switch is off, and ticking lunch while it is off saves the setting without creating an alarm.